The map code carries leftovers that compile but do nothing. It builds LatLng values that are never read when adding useful-information and entry markers. The feature-click handler reads a feature's name and description and then discards them. The filter-button loop computes a selected flag that nothing uses. The location-settings fallback casts an activity to Activity for no reason. The IDE and lint warn about all of these, and they suggest logic that does not exist. The code should be tidied so every statement matters, with no change in behaviour.

In MapManager, both marker loops build a LatLng from the model's coordinates and then call map.addMarker(toMarkerOptions(...)). The options come from the model itself, so the local is dead. The same holds in the KML layer's onFeatureClick: it reads name and description through feature.getProperty and never uses them. In the filter loop, selected is derived from view.isSelected() and is never read. The only work left in those lines is getter calls and LatLng construction, so dropping them has no side effects. When the location-settings check fails, the ResolvableApiException branch passes (Activity) activity to startResolutionForResult. That parameter needs an Activity and the cast adds nothing, so the variable is probably already declared with that type. I'll confirm the declaration before dropping the cast.

I'm deleting the dead statements rather than wiring them into something, such as showing the feature's name on click. Inventing new behaviour isn't the goal. The onFeatureClick override stays as an empty body, so the listener registration, and whatever effect it has on feature taps, is unchanged. I keep the findViewById in the filter loop because view is probably still read further down; I'll check that. Marker creation, the entryByMarker bookkeeping and the REQUEST_CHECK_SETTINGS round trip through onActivityResult all stay exactly as they are.

Companion files get the same kind of sweep: unused locals and an import in MainActivity, a duplicated fixViewSize call, a no-op ternary in RowBanner, a redundant int cast in UiUtils, and an empty if in AppUrlQueryParameters. The duplicated fixViewSize is the one spot to double-check, but calling it twice with the same size should be idempotent. No new test is needed. The existing checks should still show the same markers, entry markers still mapped in entryByMarker, and the settings resolution dialog still launching.